The house edit screen no longer fits the reorganised codebase. Package names across the app are moving to lowercase, several adapters and models now live in new places, the application class has a new name, and the pay-way entity is being dropped in favour of plain month counts. This screen still points at the old names, so the build breaks. It needs to compile against the new layout and behave as before: the same four deposit-and-pay choices, labels that read as before (for example "押一付三"), the same validation, and the same toasts.

This activity edits an existing house listing. It loads a HouseEditDto, fills the form, validates everything in isEmpty, and posts a NewHouseVo from editHouse. Every project import here except R uses the old capitalised packages: Activity, Adapter.Home, Entity.HouseModel, Utils.APP, Widget.Dialog and so on. The rest of the project is moving to lowercase packages such as activity.house, adapter.house.common.step2, model.housemodel, model.commonmodel and utils.app. Until this file follows, it cannot compile. Its own package declaration moves too, to activity.house.edit.

Most of the work is mechanical, but a few cases are more than renames. The pay choices are stored as PayWay objects, each holding a pay number and a display string ("押一付一" and so on). PayWay is going away. The project's PayWayWheelAdapter now sits under adapter.house.common.step2, and I expect it to take a list of Integer. So pays becomes List<Integer> holding 1, 2, 3 and 6, and payPicker becomes NamePicker<Integer>. The label I need in two places, when filling the form from the stored pay and in the picker's OK handler, I build as "押一付" plus StringUtils.toChinese of the number. Keeping a parallel list of strings would also work. But it would duplicate what the wheel adapter already has to render, and the comment already says the numbers are what isEmpty compares against the minimum lease. Those comparisons are unchanged, because pay is still just an Integer.

The edge cases around pay stay as they are. If the stored pay matches none of 1, 2, 3 or 6, the loop never sets the label, and pay still takes the stored value. Pay 0 still means nothing is chosen, and isEmpty rejects it. Using equals on Integer keeps the comparison with getHouse().getPay() correct, assuming that getter still returns an Integer. I need to confirm that toChinese turns "6" into "六" and not something else. Otherwise the text for the six-month option would differ from before.

There are other knock-on changes. Application becomes SampleApplicationLike for the toast context wherever Application.getContext() was used, and the message texts stay the same. The album type picker used DictionaryWheelAdapter. Its counterpart under the new layout is SpaceWheelAdapter, which still has to accept the List<Dictionary> albumTypes. I drop the (byte) cast on setRentWay. This probably means NewHouseVo's rentWay field changes type in the reorganised model, so I need to check that setter's signature. I also drop the setTextTitle1 and setTextTitle2 calls on fixturePicker after showDialog. I need to look at DoubleTextPicker to confirm it still shows "装修类型" and "装修年限" some other way, or that those setters no longer exist. Otherwise the fixture dialog loses its column titles.

The publish activity, the hire publish activity and the contract screen go through the same rename. The publish screen also drops PayWay, so the two pay pickers should end up consistent. Nothing should still import Entity.HouseModel.PayWay or the old Adapter.Home classes.

For testing, I would open the edit screen for houses whose stored pay is 1, 2, 3 and 6, and check that the label reads 押一付一, 押一付二, 押一付三 and 押一付六. For a stored pay outside those values, the label should stay unchanged. I would pick each option in the dialog and confirm that pay matches, and that isEmpty still rejects pay 3 against a one-month minimum. I would also check that the fixture dialog shows its titles, that the album type picker lists types, and that rentWay reaches the posted JSON with the same value as before.